On the market screen's MA settings, each legend dot (MA10, MA30, MA60) should be drawn in the same colour as its moving-average line. Today nothing checks that, so a dot can come out in the wrong colour unnoticed. The live price-line test also only waits for the point count to grow. A resting limit order that wrongly added a point would still pass, and the test never confirms that point is the deal. Starring a pair in the market picker or search should also light the detail screen's star, and tests in other classes need to check that icon.

The MarketJobsTest price-line test pushes one deal at 6611.5 over the websocket. It waits until the line has n + 1 entries and then reads the entry at index n. That only proves that something added a point. If a resting order, which is not a trade, added a point, the count would still reach n + 1 and the wait would pass on the wrong event. I will place a BUY limit order for Jobs.TRADER on btc_usdt first, then the deal. I wait on the last entry's Y equalling 6611.5f, so the wait ends on the deal itself. Then I assert the count is exactly n + 1, which pins that the order added nothing. Keeping a count-based wait would be weaker, since it can succeed on the order alone.

For the legends, LegendView now takes a colour resource id in setColor and resolves it through getResources().getColor. Before, it took a colour int. The adapter passing ids into the old form would probably paint near-invisible or wrong colours. The view exposes no getter for its colour, and I would rather not add one just for tests. So I read the private mPaint field with Robolectric's ReflectionHelpers and compare it against market.getResources().getColor for ma10_line, ma30_line and ma60_line. I do this right after the legend keys are asserted as "[MA10:, MA30:, MA60:]". Indexing rv_list children 0 to 2 relies on the RecyclerView having laid out all three rows. That seems safe for three short rows but is worth keeping in mind. The field name mPaint matches the view, and renaming it would break the check, which is acceptable.

HomeJobsTest now checks that starring in MarketSelectActivity and MarketSearchActivity flips the detail screen's star. It reuses favIcon, so I drop private on it in MarketJobsTest. Package-private is enough because both tests share a package. Copying the helper would let the two drift apart.

The tests should pin three things. The last line point is the deal price and the count rises by exactly one despite a resting order. Each legend dot's paint colour equals its line's colour resource. The detail star's icon resource follows favourite toggles made from the picker and the search screen.